The gender picker in GenderEditFragment loads its button backgrounds through a project-local helper, ResourceHelper.DrawableLoader, from the `compat` package. Other screens use differently named copies of the same helper from other packages, so there is no single way to fetch a themed drawable. The fragment should load drawables through the standard AndroidX compat API, the same way the other screens are being moved to it. Selecting male or female must still highlight the chosen option and reset the other one exactly as it does today.

Right now updateGenderSelection sets gender to "M" or "F". It then swaps the backgrounds of maleLayout and femaleLayout between bg_button_his_yourscaore and bg_button_empty using ResourceHelper.DrawableLoader.getDrawable(getContext(), id). It also changes text colors and icons. The helper's signature matches ContextCompat.getDrawable(Context, int), and the call sites pass the context and drawable id in that same order. ContextCompat is the standard AndroidX way to get a drawable from a context. Other classes are moving off their own ResourceHelper variants (`resource`, `res`, `app.resources`) to the same call, so I want this fragment to match.

I'll replace the `compat.ResourceHelper` import with `androidx.core.content.ContextCompat` and change the four setBackground calls. Nothing else in the method changes. The getResources().getColor calls are deprecated, and I could move them to ContextCompat.getColor too, but that is separate cleanup and I'll leave it alone.

One edge case: getContext() can return null if the fragment is detached. Both the old and new calls receive whatever getContext() returns, so moving to ContextCompat doesn't add a null check. The getResources() calls in the same method would fail on a null context anyway. After this I still need to check whether anything else uses compat.ResourceHelper before anyone removes it. A test should toggle male and then female and confirm four things: the gender field, that the selected layout gets the highlighted background, that the other layout gets bg_button_empty, and that the white and gray icons swap.